The shared click-listener class that several screens use is named `l_2`, which tells a reader nothing about it. That makes call sites like the password-change button hard to follow. It should get a descriptive name, and every screen, adapter and view holder that uses it should keep behaving exactly as before.

In this activity, the change-password button gets its listener from `new l_2(this, 15)`. `l_2` is a `View.OnClickListener` that keeps a target and an integer kind and switches on the kind in `onClick`. Its doc comment already says what the kinds up to 18 do, and 15 is the one that changes the account password. The trouble is the name `l_2`. It says nothing, so anyone reading this call site has to open the class to learn what the button does. I'm renaming the class to `AppClickListener` and leaving its package and the `(target, kind)` constructor alone. That way each call site only needs its import and its constructor name updated.

The class is used in many places: the address form, order detail, the invoice item's field type, the cart entry, the delivery-mode adapter and the tile view holders. All of them have to move over together, or the build breaks. Behaviour has to stay identical, so I'm leaving the kind numbers, including 15 here, untouched. A compile of every user plus a check that each button still reaches its branch should be enough to confirm it.